The code looks up system services by raw string literals such as "window" rather than by the framework constants. This is fragile and hard to read. Use the named Context service constants throughout, so lookups are self-documenting and checked by the compiler.

In MagnifierCapture, the screen-metrics code calls AppUtils.getApp().getSystemService("window") in two places. One lookup fills densityDpi through getDefaultDisplay().getMetrics. The other reads the height, with a fallback to the resources' display metrics when the WindowManager is null. The string happens to equal Context.WINDOW_SERVICE, so behaviour is correct today. But a typo in a literal would compile fine and only fail at runtime as a null or a bad cast. The intent is also less obvious to a reader. The clipboard listener elsewhere even needed a comment to explain its "clipboard" literal, which shows the problem.

I am replacing both literals with Context.WINDOW_SERVICE and adding the android.content.Context import. Because the constant's value is identical, the caching guards, the null fallback and the cast stay exactly as they are, and there is no behavioural edge case to handle. The same cleanup applies to the clipboard lookups, and I should search the rest of the project for other string service names. Tests have little to pin down beyond checking that the metrics still resolve on a device.